The two child views in DualImageView are named leftImage and rightImage, and the constructor parameter is named state even though it is an AdCache. These names say nothing about what the views do. One image is a full-width background. The other is a bar whose width grows with progress. Because of the misleading names, the class is hard to read and easy to misuse when someone edits it. The names should reflect each image's role and the cache's type, with behavior left exactly as it is.

Today the constructor builds two ImageViews through ViewUtils.createImageView. The one built from images.second is added at MATCH_PARENT in both dimensions, so it fills the frame. The one built from images.first starts with width 0 and height MATCH_PARENT. onProgress then sets its width to getWidth() * current / total. So the first field is really a background, and the second is a progress fill drawn over it. Calling them "left" and "right" suggests a side-by-side layout that never happens. The AdCache parameter is named state, which hides what it is.

I'll rename the fields to backgroundImage and progressImage, the constructor parameter to cache, and the local layout params to progressParams. I'm not changing any logic. Each image still comes from the same element of the pair, the null guard in both the constructor and onProgress stays, and the multiply-before-divide order and the FIT_XY scale types stay too. I considered changing the null checks or the zero-total assumption while I'm in here, but mixing behavior changes into a rename makes both harder to review. Those can be separate changes if they are wanted.

The fields and the parameter are private to this class, so callers of the constructor are probably unaffected. Still, I'll search the project for reflection-based or test access to leftImage or rightImage to be sure. For tests, the rename itself needs nothing new. It is still worth pinning down the existing behavior: after onProgress(2, 3) on a 300-pixel-wide view, the progress child has width 200 while the background child stays MATCH_PARENT. Also, when either image fails to load, the view has no children and onProgress returns without touching layout params.